The generated response adapters for the Sumsub and Ixsafen check mutations build result objects from possibly-null parsed fields. The data classes expect non-null values, so this does not line up. Parsing should yield non-null legal-check results, and a missing required field should fail clearly during parsing.

The `fromJson` of each adapter reads fields into local variables, for example `_submitSumsubDocuments` and `_result`. It then calls the data-class constructors `LegalChecks(...)` and `SubmitSumsubDocuments(...)` with those locals. The locals start as nullable and are only set when the matching JSON name appears. The constructors probably take non-null parameters now, likely because the schema marks these fields as required. That makes passing the nullable locals a type mismatch. I want to assert non-null with `!!` at construction, which is what Apollo's codegen does for required fields. The edge case is a response that leaves out a required field. That will now throw a NullPointerException inside the adapter, instead of a null leaking into domain code.

I considered making the constructor parameters nullable instead. That would push null checks into every caller and go against the schema contract. The same fix is needed in the Ixsafen adapter, for `_submitIxsafenCheck` and `_result`. The data classes and any other adapters should also be checked for consistency. A test should parse a full response into non-null objects, and confirm that a response missing `result` fails at parse time.